The injector classes still refer to the image loader and the event bus by unclear placeholder names: a Glide type `o_2` and an in-app `app.net.EventBus`. They should use the actual library types, Glide's `RequestManager` and greenrobot's `EventBus`. Then injection code reads correctly and type-checks against the real libraries.

Right now `ViewModelInjector3` imports `EventBus` from `app.net` and casts the result of `glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2` before assigning it to `contentDetailPlaylistsFragment.requestManager`. The same pattern appears in the other injectors: `FragmentInjector4`, `FragmentMembersInjector8`, and the per-fragment injector. The placeholder names make it unclear what the field holds. They also tie the code to types that should be the library's own. The cast target must match the declared type of the `requestManager` fields, so those fragment declarations also need to switch to `RequestManager`.

I am changing the import and the cast in place rather than adding a wrapper or alias class. Keeping `app.net.EventBus` or `o_2` around would leave two names for one type. Every file that imports either name has to move together, or the build breaks with mismatched types. Comments that mention `o_2` need updating as well. The casts are otherwise unchanged, and the only test needed is that injection still compiles and assigns a non-null `RequestManager`.